Inside LazyItemRenderer, the choice between creating a new layout node and reusing the current one, and the check for writing the composite key hash, read a global `app.ui.S` instead of the state of the composer in use. Lazy items can get the wrong node or a stale key hash. Both decisions should follow the active composer.

In the item-rendering path, after `composer.c0()`, the code decides between `composer.k(nodeFactory)` and `composer.m0()` by reading `app.ui.S`. It then uses the same flag, together with a comparison of `composer.L()` against the composite key hash, to decide whether to call `I.c_2.y` with `H0.j_2.g`. The other composer calls in this function go to the local `composer`, so that flag is the only composer state taken from outside. It probably tracks whatever composer set it last rather than this one, so the create-or-reuse choice and the hash write can disagree with this composer's actual state.

The fix is to read `composer.S` in both places. A local change is enough, and keeping the global in step would still break when several composers are active. Other spots that read `app.ui.S` the same way still need a look. A test should render a lazy item while another composer is in a different state, and check that the create-or-reuse path and the hash write follow the local composer.